The sketch window starts straight away and collects no usage data at all. We want the application to ask, on first start, whether the user consents to sending anonymous usage data. The answer should be remembered so the question is not asked again. Declining and exiting should quit without storing anything. When the window is closed, the session should be sent to the configured collection server, or kept on disk if it cannot be sent, so that no session is lost. Tests should be able to drive the start without showing a real window.

Right now `main` just queues `new SketchFrame().setVisible(true)` on the event thread. There is no consent question, the collection manager is never initialised, and closing the window (DISPOSE_ON_CLOSE) ends the session silently. I want a static `start()` that tests can call on the event thread through their `later` helper. It reads the stored consent from `UserSettings`. If that is empty, it shows the consent dialog, passing whether the user is not a free user so the wording can differ. A canceled dialog returns null and `main` exits. Otherwise I store "true" or "false". Then I call `UsageDataManager.init` with suppliers that re-read the consent and server settings, and build the frame. A declined-and-exit run must leave the consent empty so the next start asks again. A second start with a stored answer must not show the dialog.

I chose suppliers over the current values because the settings can change after init and the manager should see the latest ones. The dialog's owner is disposed after `open()` so no hidden window remains. `main` keeps everything on the event thread.

For closing, I add a `windowClosed` listener. It calls `UsageDataManager.closeAndSendIn(panel.getEditor())` on a new, non-daemon thread. That keeps the network post and its timeout off the event thread. Because the thread is non-daemon, the JVM waits for the send, or for the fallback write to disk, before it ends. I still need to check that `panel.getEditor()` exists. Tests should cover three things: the first start asks and stores "true", a second start does not ask, and decline returns null with the consent left empty. A further test should close the window and check that the loopback server receives the session.